Several modules each keep their own copy of the name-based resource lookup helper: one under the dena auth common package, one under the menubar utils, one in the core common package, and others. They all resolve layout, style, raw and view IDs by string name at runtime. We want every module, including the mobile login dialog, to go through one shared helper in the social provider cellphone package. That way lookups behave the same everywhere and the copies can be retired.

Right now MobileLoginDialog keeps a static field R of type LCMResource from the dena auth common package. R is refreshed in showDialog from the given context before the "Dena_Store_TW_TransparentDialog" style is looked up. The constructor also fills R, but only if it is still null, for instances built without showDialog. The other modules do the same thing with their own LCMResource classes: the adapters, the announcement dialog, the activation class, the menubar button, and the various getAppInfoFromRaw readers of the "appinfo" raw resource. I am pointing all of them at SPResource in com.sydelix.lcm.socialprovider.cellphone. I am not making one of the existing LCMResource copies canonical, because they live in feature-specific packages and the other modules should not depend on them.

The calls used here are getInstance(context), getStyle and getRaw, so SPResource has to offer the same methods. Whatever else this dialog calls on R also needs a check against SPResource. I keep the static-field behaviour exactly as it is: showDialog resets R every time, and the constructor fills it only when it is null. Because the field is static, a dialog built directly after another context has set R still uses that earlier helper. That is unchanged. A few doc comments still mention LCMResource and need rewording. A test should check that showDialog gets a valid theme id for the transparent dialog style through the new helper, and that getRaw("appinfo") resolves to the same id as before.